MainFragment refers to the binding-holder type by the meaningless name `mj`, both in its imports and where it reads its view binding. This makes the fragment hard to read. The fragment should use the class's descriptive name instead, as the related classes elsewhere are being renamed the same way.

In MainFragment, the local that takes `this.bindingHolder` before it reaches `fg1viewPager` has the type `mj`, imported from the ui.support package. The name tells a reader nothing about what the type does. The class is being renamed to `BindingHolder` in the same package, so this fragment only needs its import and that one local declaration switched over. The call to `getBinding()` and the cast to `ActivityMainBinding` stay as they are. I could drop the explicit local type and read `this.bindingHolder` directly, but keeping the variable with the clearer type name is the smaller change and reads fine.

Other names here, such as `rd`, `xc` and `pt0`, are just as unclear, but they are outside this rename, so I leave them alone. Any other users of `mj` in the project probably need the same update, and I still need to check the field's declaration in BaseBindingFragment. There is no behaviour to test beyond the code compiling and the view pager still being set up from the binding.